The model classes perform null checks and equality comparisons through a mix of small helper classes. LineupData and Comment use support.ParameterChecks, the match status mapper uses checks.ParameterChecks, and PlayerProfile uses runtime.Checks. All of these do the same job as the Kotlin runtime's standard intrinsics. Having several near-identical helpers scattered across packages is confusing and means duplicated code to maintain. We want every model and mapper to use the single standard Kotlin runtime helper. Behaviour and field orders should stay exactly as they are.

In LineupData the constructor rejects a null awayLineup, eventId or homeLineup through ParameterChecks.checkNotNull and passes the parameter name as the label. equals compares the two lineups, eventId and the nullable isConfirmed with ParameterChecks.areEqual, and compares haveStat directly as a primitive. writeToParcel checks its parcel under the name "out", and the creator checks its parcel under "parcel". All of this goes through a support helper. Sibling classes use differently packaged copies of what is probably the same helper: checks.ParameterChecks in the match status mapper and runtime.Checks in PlayerProfile.

I am not writing yet another project-level helper, and I am not keeping one of these and pointing the others at it. The names checkNotNull(Object, String) and areEqual(Object, Object) already match kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides. Moving to it removes the duplicate copies outright. I am also not switching to java.util.Objects. requireNonNull throws a different message shape, and these classes should keep their current failure semantics. In each file the swap is only the import plus the qualifier on every call. The argument labels stay as they are, including "out" in writeToParcel even though the parameter there is named parcel.

Edge cases sit in the equality paths. isConfirmed is a nullable Boolean, so areEqual has to treat null against null as equal and must not call equals on a null receiver. Intrinsics.areEqual does both. The nullable LineUpList fields and PlayerProfile's optional player depend on the same behaviour. In Comment, hashCode dereferences url with no guard and relies on the constructor check, so checkNotNull must still throw on null. I will also fix Comment's hashCode comment so it names Intrinsics. The Kotlin stdlib needs to be on the compile classpath for every module involved. I will confirm that. After that I will search for any remaining references to support.ParameterChecks, checks.ParameterChecks and runtime.Checks before deleting those helpers.

Tests should check that the LineupData constructor throws when any of the three required arguments is null. They should check that equals returns true for two instances with null isConfirmed and false when haveStat differs. They should check that a parcel round-trip yields an equal object, and that createFromParcel still rejects a null parcel. The same null-rejection test applies to MatchStatusMapper.getStatusResId and getStatusNameResId.